DateUtils carries dead variables and a misleading parameter name. toTime and toTimeBySecond compute an hour value that is never read, and getStandardDate calls its seconds argument timeStr as if it were a string, then copies it into a throwaway local. This is a cleanup to make the code honest and easier to read, with no change in behaviour.

In toTime and toTimeBySecond, when minute reaches 60 or more, the code assigns minute / 60 to a local hour and then reduces minute modulo 60. Nothing afterwards reads hour, so it is a dead store. I can drop both the declaration and the assignment and leave the minute %= 60 branch intact, so the returned string stays the same. In getStandardDate the second parameter is a long count of seconds, yet it is named timeStr and copied into overTime before the subtraction. I'll rename it timeSeconds, update the javadoc @param and the inline comment, and subtract it directly. Java parameter names don't affect callers, so no call sites need edits.

The odd behaviour the comment describes stays as it is. The result keeps only the leftover minutes after days and hours are removed, so a 3900 s gap yields 5. Changing that is out of scope. A test should pin exactly that, and also check that toTime output for inputs of an hour or more is unchanged.